Source files refer to the screen-rotation enum as `Constants$ScreenRotationOption`, using a `$`-joined name instead of normal nested-type syntax. This reads oddly and may not match how the nested enum resolves in Java. Code touching screen rotation should refer to it the standard way so it reads and compiles cleanly.

`CommunityCommentFragment3` imports `zentalio.kajabiapp.misc.Constants$ScreenRotationOption`. Its empty `onScreenRotationChanged` override takes that `$` name as its parameter type. The `$` form is unclear as a source-level name for a type nested in `Constants`. The usual Java form is to import `Constants` and write `Constants.ScreenRotationOption`. I'll switch the import and the override's parameter type to that form. The method body stays empty, so behaviour doesn't change.

I could import the nested enum directly, but that would break from the style the sibling files use. `BaseFeedFragment`, `PostClickListener` and the new `ProgressListener` interface all import `Constants` and qualify through it, so I'll match them.

The override must still match the parent's signature. `CommunityDrillDownFragment`, or wherever `onScreenRotationChanged` is declared, probably needs the same rename, and that still needs a look. A compile of the module is the real test here. Beyond that, I should check that no `$`-named references to `ScreenRotationOption` remain anywhere.